The upload path in UploadManager runs through two internal helpers, and the Runnable and Consumer classes that call them, whose names are meaningless hash-like strings. Nobody can tell from a name or a stack trace what each piece does. Please give the helpers and their wrapper classes descriptive names that say they report upload progress and upload with an OSS option. Behaviour must stay exactly the same.

Today UploadManager's companion has two @JvmStatic internal functions with unclear generated-looking names. One reports the progress of the current entity, numbered by the uploads done so far. The other casts entityRef to UploadEntity, logs the file suffix and count, calls IMOSSUploadClient.uploadMedia, and for each progress callback posts a Runnable to mUIHandler. Afterwards it increments successCountRef and adds step to progressRef. The Runnable and the Consumer that forward into these functions carry the same opaque names, so every call site is hard to read. I'll rename the functions to reportCurrentUploadProgress and uploadWithOption, and the wrapper classes to CurrentUploadProgressRunnable and UploadWithOptionConsumer, so each name says what the code does.

I'm keeping this a pure rename. I won't fold the wrappers into Kotlin lambdas, even though the code invites it. The Ref holders are passed as holders on purpose, so updates to counts and progress stay visible to whoever created them, and restructuring risks changing that. Signatures, @Throws annotations, parameter order and the Ref passing all stay the same. The two wrapper files need their class names and call targets updated. Anything else that builds those classes, probably where the Consumer is subscribed to the OSSOption stream, still needs a search. A test should confirm that progress posts still reach the listener with the live uploadedCount and entity, and that successCountRef and progressRef advance once per upload.